The Honor OAID binder code spells out the "com.hihonor.cloudservice.oaid.IOAIDService" interface string inline when looking up a local interface. The service name should come from one place, so a later edit cannot leave the lookup and the transactions disagreeing. A clumsy exception variable name also needs tidying.

Right now the static lookup in HonorOaidService calls binder.queryLocalInterface with a hard-coded copy of the interface name. It then reuses a local Proxy2 if it gets one, and otherwise wraps the binder in a new Proxy2. The interface token used elsewhere for transactions probably lives in a DESCRIPTOR constant. If someone edits one copy and not the other, queryLocalInterface stops matching and every call quietly gets a fresh Proxy2. I'll point the lookup at DESCRIPTOR rather than keep a second literal. I still need to check that DESCRIPTOR is declared in this class and holds exactly the same string. If it isn't, I have to declare it first.

Separately, in the proxy's catch block I'll rename localThrowable to e. This is cosmetic. It still catches Throwable and still prints the stack trace. Behaviour should not change at all, so a test only needs to confirm that a binder whose local interface is a Proxy2 gets that same object back, and that anything else gets wrapped.